The photo detail screen has three gaps. After a rotation, the restored photo pages may lose the file they show, although the pager should still open on the tapped photo. Loading the banner ad a second time on that screen may stack a second banner. Tapping "set wallpaper" before read permission is granted, when no photos are shown yet, should do nothing, but today it goes on to read the current photo. Each of these should behave as expected and be covered by the gallery/wallpaper tests, so that later changes cannot quietly break them again.

Right now `PhotoDetailActivity.OnClick` guards delete and share with `mPhotoFiles != null && mPhotoFiles.size() > 0`. The wallpaper case has no guard at all. It calls `getCurrentPhoto()`, takes the absolute path and stores it under "KEY_SAVE_PATH_PHOTO_BACKGROUND". The list can arrive with the intent before read permission is granted, but the pager only gets its adapter once the photos can be shown. So the list check is the wrong condition. The real condition is whether the pager is showing anything. Without that, set wallpaper acts on a screen that displays nothing, and probably fails inside `getCurrentPhoto()`. I'll make all three actions depend on `mAdapter != null` plus a non-empty list. That matches what the user can actually see, and I'll update the doc comment to say so.

The rotation case is subtler. When the activity is recreated, the fragment manager restores the pager's `ImageFragment` pages on its own, not through the adapter's normal path. If a page keeps its file only in a field set at creation, it probably comes back without it. The test should recreate through an `ActivityController` and then walk `getSupportFragmentManager().getFragments()`. Every `ImageFragment` found should report `getImageSource().isFile()`, and there should be at least one page, so the loop cannot pass with nothing in it. After recreation the pager should still hold 3 items with 2 as the current one. How the fragment keeps its source across a restore still needs a look in the fragment itself.

For the banner, I'll build a `CustomAdView` over the detail screen's `layoutAdmob` layout, with `AdmobAds.setIsShow(true)`. Then I'll call `loadAds()` twice, idling after each call. The layout should end up with exactly one child. A second load replacing the first banner is the right behaviour, and a growing stack is the bug. Whether the library clears the container or reuses the old view is a choice for the ad code, which I still need to check. The test only pins down the visible result.

Ad state is static, through `AdmobAds`. Flipping `setIsShow` in one test would leak into the next one, so `setUp` has to call `TestSupport.resetAds()` alongside the existing directory cleanup and the `FILE_CHANGED` reset.

For the wallpaper test, I'll keep the first detail screen that is already built with permission. Then I'll deny READ on the application and build a second `PhotoDetailActivity` from the same intent. Tapping `image_set_wallpaper` on that second screen must leave the stored key empty. After that, the original screen's tap must still store its `IMAGE_SELECTED` path and open the live wallpaper chooser. This ordering checks both sides of the guard in one place: the denied screen does nothing, and the granted screen is unchanged. Having both also rules out a guard that just disables the action.

I'll extend the existing tests rather than add new ones, because each scenario shares its setup with the current assertions. I'll update their doc comments so the described behaviour stays accurate: the pager starts at the tapped photo even after rotation, a banner loaded again stays one banner, and set wallpaper does nothing before permission. Share and back keep their current checks after the rotated screen, so those paths are exercised on a recreated activity too.